The speed editor's view model does not build against the current player host interface. It asks the host for its controller through an accessor the interface does not declare. The speed screen must compile again and reach the player controller the same way the other tool screens do.

SpeedEditViewModel reads the controller from its VideoPlayerHost twice: once in the constructor to seed speedLiveData, and once in setSpeed to push the value to the player. Both calls use getController(). The interface's controller accessor is getPlayerController(), so this file fails to compile. FitModePresenter has the same problem with the same call. I could add a getController() alias to the interface, but that gives every host two names for one thing. Switching the callers to getPlayerController() keeps the host contract as declared, so I do that in both places here.

The null checks stay as they are. With no controller, the constructor seeds 1.0f and setSpeed still updates the live data. The calls made on the controller are unclear to me: the seed comes from getAspectRatio() and setSpeed forwards to setVolume(). They still need a separate look. Other implementers and callers of VideoPlayerHost probably need the same rename. A test should cover three cases: construction with a null controller yields 1.0f, setSpeed updates the live data without a controller, and setSpeed reaches the controller returned by getPlayerController().